Across the play-history screen the same string goes by different names: url, songName, email and name. In fact it is a song id, or, on the send path, a play command. The misleading names make the handler and listener code hard to follow and easy to misuse. Rename them so each name says what the value really holds. Behaviour should not change.

PreparedUrlListener takes a string, stores it as url, and posts it with what = 102 once the player starts. The class comment says the list marks "this url" as playing. The caller is playSong, which passes its name parameter. That value comes from SongItemClickListener, which gets it from historyAdapter.getSongName(position). getSongName returns an entry of songIds, and the adapter compares it against playingSong. So the value is a song id, never a url. The other names have the same problem. PlayHistoryHandler's case 101 reads msg.obj as email and passes it to sendPlayCommand. selectedSongName is looked up as an id too, and ShareTokenTask's url goes to getUploadToken.

I am only renaming, and I leave the message codes and data flow alone. In this file that means the field, the constructor parameter, the msg.obj assignment and the Javadoc. The callers need matching renames: playSong's parameter, getSongName becoming getSongId, selectedSongId, and command on the 101 path. After that, the most I can ask of a test is that it confirm the playing-song highlight still follows a tapped song.